TaggedCallback's URL-loading callback (kind 1) is tied to the project's own app.tasks.ResultFuture. Callers should be able to hand it a standard java.util.concurrent.CompletableFuture, so that a failed load signals completion through a future the rest of Java code can use without the custom type.

Today the constructor taking a String and a ResultFuture stores the future in value under kind 1. When the load fails, the error path logs "Failed to load URL:" with the URL and the error, then casts value back to ResultFuture and calls complete(null). The only dependency on ResultFuture is that cast and the constructor parameter, and CompletableFuture also offers complete(null). So the smallest change is to replace the import, the constructor signature and the cast with CompletableFuture, leaving the logging and the null completion as they are. I keep the raw type that the code already uses rather than adding generics.

Every place that builds this callback with a ResultFuture, and anything that waits on that future, probably needs updating to create a CompletableFuture instead. I still need to check where that happens. A test should show that a failed load completes the given CompletableFuture with null.